When an item's tooltip is opened from one of the workshop-style windows (gem upgrade, equip, heaven equipment, special equip, refine, item trade), whether it shows the "Take Out" button seems to depend on the wrong state. Items already placed in a slot do not reliably offer Take Out, or offer it where they should not. The button should follow which slot or grid the player actually tapped in that window. Several comments in the tooltip code also name methods and fields that no longer exist, which misleads anyone reading it.

In the tooltip's button-building code, each parent type gets its own branch. When the parent's selected tab is 0, the branch decides whether to add a Take Out button by reading `mode` on the parent. For GemUpgradeDialog2 the check is mode 1 or 3. For EquipDialog, HeavenEquipmentScreen, SpecialEquipDialog and RefineScreen it is 1 or 2, and for ItemTradeDialog it is 1. Each branch sends its own event id: 146, 172, 175 or 154.

The trouble is what `mode` means on these classes. MaterialDialog says outright that its `mode` hides WidgetContainer.mode, the screen level. That is the inherited field a bare `mode` on a container probably refers to. The dialogs here keep the "which grid was tapped" state in fields of their own: pendingAction on the gem upgrade dialog, selectedTab2 on EquipDialog, selectedSource on HeavenEquipmentScreen, selectedTab3 on SpecialEquipDialog, pendingSlot on RefineScreen and slotMode on ItemTradeDialog. So the tooltip is most likely testing the screen level rather than the tapped slot. That would make Take Out appear or disappear for reasons unrelated to where the item sits. Before relying on this, I still need to check in each class that the named field is the one its pointer handler sets when a slot is tapped, and that it uses the same values.

I could give every dialog its own shadowing `mode`, as MaterialDialog does. That would spread a confusing pattern further and keep the name clash that caused this. Instead, I point each branch at the field that already holds the state. The comparison values stay as they are: 1 or 3 for gem upgrade, 1 or 2 for the four equipment-style screens, and 1 for trade. The `getSelected() == 0` guard, the button geometry and the event ids also stay unchanged, so the handlers that receive 146, 172, 175 and 154 need no change. MaterialDialog and StackDialog keep their own `mode` and `type`, and I leave those branches alone.

Edge cases: if a tapped-slot field still holds 0, or a value the branch does not list, no Take Out button is added, which is right for an item viewed from the bag tab. For the gem dialog, value 2 deliberately gets no button under the current check. I keep that, but I should confirm what 2 means there. The collapsed path in hideActions only exposes the corner button, so it is not affected.

The comments need the same care because they name things that no longer exist. The level bonus note should say levelNeed, which the code actually reads. hideActions should say buildHitRegions, not getEvents. "Drag target" should become the parent's tooltip, which is the field being compared and assigned. The combine note should say selectBagSlot, the market note refreshBagItems, and the clan note `items`. The enhance note should say the target is recomputed from targetSlot[0], matching the call right below it. ActionMenu's matching "drag target" comment and the ScreenInputHandler pass description get the same treatment.

A test should open each of the six parents with tab 0 selected and set the slot field to each listed value. It should then assert that the tooltip includes a Take Out button with the matching event id. It should also set the inherited screen level to a listed value while the slot field is 0, and assert that no button appears. That case is the one that tells the old behaviour from the new.